The exposure error handler refers to Kotlin runtime types under unclear short names like l_2, n0_2 and m2_2, and other files in the module use equally opaque aliases. The code should use the real Kotlin names instead, so it reads clearly and resolves against the actual runtime library.

ErrorIgnoringConsumer is a single shared instance. It serves as the error handler of the exposure check subscription and ignores any Throwable it receives. Today it extends n0_2, implements l_2, and returns m2_2.a from its generic invoke. These are clearly the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but under names nobody can read. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The bridging invoke still casts to Throwable and delegates to the typed overload, so the behaviour does not change.

I could add a local alias layer instead, but that keeps the indirection that makes the code hard to follow. The same renaming runs through SelectGameDialogFragment, RecyclerViewExposureHelper and ExposurableCardView, and probably other files, so those need consistent updates. I also need to check that the constructor's super(1) arity still lines up with Lambda. A test should check that invoking INSTANCE with an exception returns Unit.INSTANCE and throws nothing.